The message dialog fragment no longer builds against the SDK's shared helpers. It still imports ActionHelper and ArgumentKeys from the old helper package. It reads the argument-key singleton as INSTANCE and calls launchAction. Those helpers now live in common and util, the singleton field is named instance, and the URL opener is openUrl. Kotlin screens such as the splash screen also need to open this dialog with only a message. In that case the actions are off, the print and PDF actions are empty and the button reads "OK". Without these fixes, error dialogs cannot be shown.

Right now the fragment's Companion.newInstance puts five values into an arguments Bundle: message, actionEnabled, printAction, pdfAction and okButtonText. It gets the key names from ArgumentKeys.ArgumentKeyNames.INSTANCE, and onCreateView reads them back through the same object. The print and PDF click handlers pass String.valueOf of the action to ActionHelper.Companion.launchAction. All of these references point at the helper package. The shared code now has ArgumentKeys in common, with a lowercase instance field on ArgumentKeyNames, and ActionHelper in util, whose companion exposes openUrl(context, url). So I need to repoint the two imports, switch both INSTANCE reads to instance, and rename both launchAction calls to openUrl. The key strings stay the same, so argument writing and reading remain paired.

The second need comes from the callers. SplashActivity wants to show "something went wrong" with only the message and default values for everything else. It calls MessageDialogFragment.Companion.newInstanceDefaults with a mask and a trailing handler argument, the same shape it already uses for AuthenticateActivity's startAuthentication$default. I could overload newInstance with shorter parameter lists instead. However, the caller is already written against the mask form, and a single bridge method covers every combination of omitted arguments.

In newInstanceDefaults, each set bit marks one argument as omitted. Bit 2 sets actionEnabled to false, bit 4 sets printAction to "", bit 8 sets pdfAction to "", and bit 16 sets okButtonText to "OK". Bit 1 is not checked, so the message is always passed through as given. The handler parameter is ignored. The method then delegates to companion.newInstance, so the Bundle keys stay in one place. One edge case matters: a cleared bit passes the caller's value through unchanged, including null. A null print action would then reach openUrl as the text "null" because of String.valueOf. The splash caller passes nulls only with their bits set, so mask 30 replaces all of them.

A test should check that mask 30 produces arguments with the given message, actionsEnabled false, empty print and PDF actions, and okButtonText "OK". It should also check that mask 0 passes all explicit values through unchanged. It should confirm that onCreateView reads these values back under the same keys. Finally, clicking print or PDF should call openUrl with the stored action.